In the settings helper, SharedPreferences is opened with a bare literal 0 as the mode, and a comment has to explain that this means private. Both places that open the "panda_fuelmanage" file should state the private mode in words, so readers don't need the comment. Stored data and behaviour must not change.

Right now getPrefs and isAutoLockScreenEnabled both call getSharedPreferences("panda_fuelmanage", 0). The comment above getPrefs has to tell readers that mode 0 is MODE_PRIVATE. A magic number that needs a comment is a smell, and the framework already names this value as Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE at both call sites. That constant is 0, so the file, its access mode and the values read from it all stay exactly as they are. I'll shorten the comment to keep only the warning that still matters: isAutoLockScreenEnabled opens the same file by name, so renaming it in one place means renaming it in the other.

An obvious alternative is to have isAutoLockScreenEnabled call getPrefs and remove the duplicated name altogether. That is a bigger change than a cleanup should be, so I'm leaving both call sites in place. Nothing else needs to change. A test would only need to check that the autoLockScreen value still reads true when nothing has been saved, and that it returns whatever was saved through getPrefs.